The social contact row for artists no longer matches the shared view holder base and the image loader API that the other list items are moving to. It still reaches its view through the old `root` handle and calls the old loader entry point. It should be brought in line so the module builds, with click and avatar behaviour left unchanged.

Today the holder's init wires a click listener on `root`. On tap it builds an ACTION_VIEW intent for the contact URL. It checks `resolveActivity` against `root.context.packageManager`, then either starts a chooser titled with `artist_open_social_contacts` and reports `onContactOpened(dataPosition)`, or shows the `error_app_not_found` toast. The avatar is loaded with `App2.getRadioService().load(...)` and sized to `avatar_size_artist_social`. The sibling holders are switching from `root` to RecyclerView's own `itemView` and from `load` to the renamed loader call. That suggests the base holder's `root` accessor and the old loader method are probably going away, so this file has to follow.

The fix is a mechanical swap. Every use of `root` in the click handler becomes `itemView`: the listener, the package manager lookup, the resources lookup and `startActivity`. The loader call moves to the new name. Since `binding.root` is what gets passed to `BaseViewHolder4`, `itemView` should be that same view, so the behaviour should not change. I'll still check whether the `.size(...)` call in the chain needs the renamed form, because some siblings change it too. Any test should confirm three things: tapping still opens a chooser when a handler exists, the toast appears when no handler exists, and the callback fires only in the first case.